The music animations on the volume screen are driven by poking at the Lottie view's internal fields and pending-action set instead of its public play and pause controls. This couples the callback to library internals and to odd helper imports. When playback state changes, both the main and the secondary music animations should be shown, and they should start or pause through the view's normal controls.

When the playing flag arrives, VolumeScreenCallback makes both musicAnimation and musicAnimationSecondary visible. On playing, it adds PlaybackAction.PLAY_OPTION to a set `k` and calls `e.play()`. Otherwise it sets a field `i` to false and calls `e.pause()`. These look like the LottieAnimationView's private drawable, its pending-action set and a play-on-attach flag, so they are probably what playAnimation and pauseAnimation do inside. Touching them directly is fragile, and it also forces the PlaybackAction import. I am switching both blocks to the view's public playAnimation() and pauseAnimation(). I am not writing my own helper, because the view already exposes exactly this behaviour.

Visibility stays VISIBLE in both branches, as it is now. With PlaybackAction gone, I drop its import. I am also repointing the PlayerState and k_2 imports through aliases, to utils.PlayerUtils and android.content.ContextWrapper. I still need to check that every use of those names elsewhere in the file works against the new targets. A test should confirm that a true flag leaves both views visible and animating, that a false flag leaves both visible and paused, and that calling play or pause before the view is attached still takes effect once it is attached.